Several click handlers read a static "default" constant from the screen they are about to act on, store it in a local, and never use it. This is dead code that makes these handlers harder to read and suggests the value matters. Remove these unused reads and any constants left with no other purpose, without changing click behaviour.

In PrivacyClickListener, both the dismiss branch and case 0 copy SplashActivity.DEFAULT_FLAG or PromptDialogFragment.INITIAL_VALUE into locals i, i2 and i3 and never read them again. The real work happens next to them: casting the callback target to SplashActivity, finishing it, finishing all activities, or launching HomeActivity. ClickHandler does the same with MineFragment.DEFAULT_TAB, SettingActivity.DEFAULT_VALUE, PhotoPickFragment.DEFAULT_ID, CarrierInfoFragment.DEFAULT_CODE and UserAgreementFragment.DEFAULT_FLAG. These are all compile-time constants, so reading them has no side effect. I can drop the locals without changing any behaviour.

SplashActivity's own doc comment says DEFAULT_FLAG exists only to be read and discarded here, so I remove the constant too. The other constants may still be referenced somewhere else. I need to check each one before deleting it and keep any that still have readers. No test can observe this. Existing tests on the accept and decline paths should pass unchanged, including the cast to SplashActivity and the null-callback dismiss.